The shop screen is hard to read and maintain because its names misdescribe what they hold. The selected shop tab is called `tabsLeft`. A field named `lastItemId` actually stores a category. The preview character is called `shopItems`. The arrow nudge offsets and the arrow image have vague names. Key presses are read through a call named after brightness. Drawing anchors are bare numbers. Several conditions hide assignments inside them. I want this file renamed and untangled so each name says what it holds, with on-screen behaviour exactly as it is today.

Today the shop keeps its current tab in `tabsLeft`. That value feeds `setPanel(57 + tabsLeft)`, the tab 3/8 filter reset, the tab 1/6 filter arrows and the `% 5 == 2` starting filter. None of that is about anything "left". `lastItemId` is assigned `item.category` in `refreshSelection` and then passed to `findSlot` as a category, and the existing comment has to explain this. `shopItems` is a `Farm` copy of the player that tries on the selected item, not a collection. `arrowUpDX` only moves the vertical filter arrows, and `arrowDownDX` only moves the horizontal strip arrows, so both names mislead. I'll call them `shopTab`, `lastCategory`, `preview`, `filterArrowOffset`, `stripArrowOffset` and `arrowImage`, and update the comments that mention the old names.

Input is read through `GameCanvas.adjustBrightness(4/6/2/8)`, and those calls clearly consume directional key presses. I'll call it `consumeKeyPress`. The method lives in GameCanvas, so it has to be renamed there along with every other caller across the project. Those call sites still need a search before I'm done. The literal anchor 3 in the up/down arrow draws and in `drawIcon` equals `Graphics.HCENTER | Graphics.VCENTER`. Spelling it out leaves the value unchanged and makes the centring visible. I need to confirm `Graphics` is imported in this file.

Several statements assign inside a condition, like `if ((item = ...).parentIndex >= 0)` and `if ((slot = findSlot(...)) != null)`. I'll hoist those into plain declarations. In `onPurchased`, the `item` local can then be declared after the early return for `itemId == -1`. The one place I deliberately leave alone is the first condition in `refreshSelection`. There, `findSlot` is only reached after the tab and `lastCategory != -1` checks short-circuit. Hoisting it would call `findSlot` on every selection change, which alters evaluation order. In `loadItems` I keep the existing order of the `parentIndex` read and the later `item != null` test exactly as it is. This pass is about names, not logic.

Smaller tidy-ups belong to the same pass. The `open` and `loadItems` parameters become `tab` to match what callers pass. The paint locals `j2`, `k2` and `w` become `textY`, `textWidth` and `shift`. The balance string `s` becomes `balance`. `showItem` and the strip icon loop drop throwaway locals. The `textY += rowHeight` in the price line must keep its side effect, because the description line below relies on it.

I considered going further, for example folding the duplicated pointer hit rectangles for the filter arrows into a helper, or naming the magic tab numbers. Either would reshape logic and is harder to verify by eye. A pure rename keeps every arithmetic expression and branch identical, so the pass can be checked line for line.

A check of this work should pin down unchanged behaviour. Opening tabs 1, 3, 6 and 8 should give the same item lists and starting filters. Pressing up or down should change the filter and nudge the filter arrows by 3 pixels in the right direction. Scrolling the strip should offset the side arrows by twice the delta. After a purchase, the preview should show the bought item. On tabs 3 and 8, moving the selection should strip the previously previewed category from the preview. Icons and filter arrows should still draw centred at the same coordinates.